The JSON encoding code implements interfaces with unclear single-letter names (n4.e, n4.f_2, methods a, b, c). Hardly anyone can tell what StringEncoder does or plug it into the Firebase encoder API. Move it and its sibling encoders onto the readable Firebase encoders interfaces.

StringEncoder is a stateless singleton. It implements n4.e and overrides a(Object, Object). That method casts its second argument to f_2 and calls b with the value cast to String. BooleanEncoder has the same shape but calls c. So f_2 acts as the value-encoding context, with one add method per type, and n4.e is the value encoder interface. I am switching StringEncoder to ValueEncoder and ValueEncoderContext from com.google.firebase.encoders. The override becomes encode, the call becomes add, and getInstance returns ValueEncoder. The class body otherwise stays put, including its private constructor and raw-typed interface.

This has to land together with BooleanEncoder and JsonEncoderBuilder. The builder stores these instances as ValueEncoder<String> and ValueEncoder<Boolean>, and the raw return type should assign there unchecked. The new JsonEncodingWriter implements ValueEncoderContext and calls valueEncoder.encode(value, this), so the two have to agree. A test should encode a String through createStreamEncoder and check that it comes out as a JSON string, and the same for a Boolean.